The image pager adapter carries redundant casts that lint keeps flagging. findViewById results are cast to SimpleDraweeView or CircularProgressBar even when the call only uses plain View methods such as setVisibility, or when the assignment target already fixes the type. The warnings should go away so real issues stand out, with no change to what the pager shows for the guide, loading or loaded states.

In instantiateItem the adapter looks up R.id.image and R.id.progress with explicit casts. For the guide case and the loaded case, the SimpleDraweeView cast is unnecessary, because findViewById is generic on current SDKs and infers the type from the variable it is assigned to. For the progress view, two calls cast to CircularProgressBar only to call setVisibility, which is a View method, so the cast adds nothing. The one call that needs it is setProgressWithAnimation, which belongs to CircularProgressBar, so that cast has to stay.

I'm leaving the logic alone and only dropping the casts lint calls redundant. Behaviour should be identical: VISIBLE plus the animation when item.getData() is null, GONE and the image URI set once data exists. The companion cleanups in MainActivity, FeedAdapter and Download are the same kind of work: simplifying boolean comparisons and removing locals that just copy another value. There is nothing new to test. The check is that the project compiles, that the pager still shows the spinner, then the image and video indicator, and that the lint warnings are gone.